The rate-us dialog ignores the title and message it is opened with. A rate-us link carries a title and a message, but the dialog never shows them. It should show the title and message from its arguments, so each prompt reads as the sender intended.

Today `RateUsDialog.onViewCreated` only wires up the binding's `submitButton`, which opens the store using the app's package name. Nothing reads the fragment's arguments. So a "title" or "message" passed in by whoever shows the dialog, probably the activity that handles the rate-us deep link, is dropped. The fix is to read `arguments?.getString("title")` and `"message"` and set them on the `rate_title` and `rate_message` text views before the button wiring.

I look the two views up with `findViewById` on the root view rather than going through the binding. The binding already exposes them, but a direct lookup by id is a small, local change. Null arguments simply clear the text. I still need to check that the caller really puts the strings under those exact keys. A Robolectric test should open the rate-us link, check that the dialog shows the given title and message, and check that the submit button still opens the store.